On the search screen, once I tap a suggestion and the search request fails or brings back nothing, every later suggestion tap is ignored until I leave the screen. A failed or lost search should not lock the suggestions. Any search reply, good or bad, should let me tap a suggestion again.

A suggestion tap sets isloading, and while that flag is true, further suggestion taps are ignored. Right now the only place that clears it is the end of the branch in handleData that runs when type is StaticData.REQUEST_SEARCH and result is non-null. If the search reply arrives with a null result, which is probably what a network error or dropped reply looks like, that branch never runs. The flag then stays true and the suggestions go dead for the rest of the screen's life.

I'll clear isloading at the top of handleData whenever type is REQUEST_SEARCH, before any null check. I'll drop the clear inside the success branch, since it becomes redundant. Clearing it earlier changes nothing, because that branch never reads the flag. I'll also update the field's comment to say that any search reply clears it. A test should pin down that a null-result REQUEST_SEARCH reply after a suggestion tap allows the next tap through. It should also check that a REQUEST_SEARCHSUGGEST reply does not clear the flag.